When a model's backing JSONObject is replaced via _setJSONObject, getters such as getBankCardNumber keep returning values cached from the old object. Swapping the object should make getters read the new data while leaving the changed flag as is, so stale values don't leak across reuse.

Right now _setJSONObject only assigns mObj. The getter for the bank card number returns null only when mObj is null; otherwise it checks _getFromCache and returns any cached value before reading the field from mObj. So after a swap it still answers from the previous object. The inline comment there says this outright: only the setters, merge and convertFrom clear or update the cache. That is the cause. A caller that reuses one instance for different JSON gets mixed old and new fields.

My fix is to call the existing _clearCache at the start of _setJSONObject, before the reference changes. I'm not copying the whole convertFrom path, because that would also reset mChanged, and the javadoc promises mChanged stays as it is. The same edit goes into the sibling model classes, which have the same _setJSONObject shape. Their comments and this getter's comment also need updating. Edits made directly to the JSONObject still aren't seen by the cache, and that stays documented.

A test should cache a field, swap to a new object with a different value, and check that the getter returns the new value and that hasChanged is the same as before. Swapping to null should still make the getter return null.